The checkout display builders still implement a project-local two-argument converter interface rather than the standard RxJava bi-function type. That keeps them from plugging straight into reactive combine operators. They should use the library interface so they compose with the rest of the reactive pipeline.

CostUnitDisplayBuilder currently implements the raw functional.BiConverter. Per its Javadoc, its apply casts the two arguments to CostUnitSettings and String. The sibling builders for shipping address, unloading points and order number follow the same pattern. OrderHistoryOverviewConverter uses a generic base.BiConverter. I want all of them on io.reactivex.functions.BiFunction so they can be passed directly to operators like combineLatest or zip without adapters. I am keeping the raw type here to leave the casting logic unchanged, rather than introducing generics in the same step.

The important catch is the signature. RxJava's BiFunction.apply declares throws Exception, so the existing apply override should still compile. However, callers that invoke apply directly may now need to handle that checked exception, and those call sites still need a look. The class Javadoc still says "BiConverter adapter", which is probably worth updating. A test should confirm that apply with valid settings and a string yields the same display items as before.